The box screens don't build against the current models: the code still uses the old name for the odds on Box.Level. The box screen also needs a plain list of recent winners alongside the existing paged winner history, so users can see who won recently.

Right now BoxViewModel puts a synthetic Box.Level with id -1 at the front of the level list and sets it to 100 through a named argument called percent. The level model probably uses probability for that value now, so the constructor call no longer matches. I'll rename the argument and leave the rest of the front-inserted level alone. Related files are getting the same treatment: BoxLevelAdapter moves from level2 to level, and CouponAdapter moves to its current binding and accessor names. It's worth a look for any other place that still builds Box.Level with the old name.

For winners, getWinnerHistory takes a caller-built request. The new need is a default list, so I'll add a function that calls apiService.getWinnerRecords with a default WinnerReq() and sets the result as the LiveData's value. This follows the same viewModelScope pattern as getWinnerHistory instead of asking callers to build a request. A test should check that the level list starts with the id -1 entry at 100, and that the new LiveData holds whatever getWinnerRecords returns.